The C2C chat manager's send API carries a per-call result callback, but the one caller shown, the chat layout, always passes null. Status updates already reach the UI through the message listener. The manager also exposes a getter for the current chat that nothing appears to need. The send path should be trimmed to what is used, so the API is simpler and has no dead branches.

Today C2CChatManagerKit.sendMessage takes a MessageInfo, a retry flag and an ICallBack. In the send callback, success calls messageListener.onUpdated and then callBack.onSuccess if a callback was given. Failure sets MSG_STATUS_SEND_FAIL, notifies the listener and then calls callBack.onError with TAG, code and desc. ChatLayout.sendMessage, the caller I know of, always passes null, so those branches never run from there. The message listener already reports every status change, so the extra callback duplicates it. I'll drop the parameter and both null-checked branches, along with the ICallBack import. I'm also removing getCurrentChatInfo, which looks unused, though I still need to search the whole project for callers of it and for any other call to the three-argument sendMessage before deleting them.

I could keep an overload that still takes a callback. But that keeps dead code alive for no current user, and one signature is easier to follow. ChatLayout changes to the two-argument call. The early return when the message or mCurrentChatInfo is null stays the same. A test should check that a successful send and a failed send each still call onUpdated, and that a failed send marks the message with MSG_STATUS_SEND_FAIL.